The test suite carries several near-identical hand-written recursive walks over the view tree: MediaTest, AreaTest, UserAreaTest and UnionsTest each have their own "shown TextView with this text" search under different names, and MediaTest's row lookup and the type-finders in BoxRoomTest and HighlightsTest repeat the same loop. I want one shared lookup in the common test base so tests stop drifting apart and stay easy to read.

Every copy is the same depth-first loop over ViewGroup children, returning the first match or null. Only the match test differs: a text comparison, sometimes with isShown, or a type check. AppTest probably already has a find that takes a predicate, so I'll make each helper a one-line call to it and put a single shownText in AppTest. MediaTest's shown and UnionsTest's shownWithText go away, so callers such as GoodSoundRoomTest and UnionsTest switch to shownText. The old helpers differ in how they treat visibility: the AreaTest and UserAreaTest copies stop at a hidden root, while MediaTest's shown checks isShown on each node. Checking isShown on each node should give the same matches, because isShown already looks at the ancestors. Returning TextView where callers expected View is harmless.

MediaTest's row changes in one subtle way. Today it skips a matching TextView that is not inside a RecyclerView and keeps searching. Once rebuilt on find, it takes the first matching TextView, climbs to the child of the RecyclerView, and returns null if there is none. That works only when a row's text does not also appear earlier outside a list, so I need to check the callers of row. After the cleanup, the ViewGroup and TextView imports that are no longer used should go. The existing tests passing unchanged is what shows the behaviour is kept.